When a BbvaXMLFormat record is formatted from a Context, the record's own simple fields are dropped: a "Cliente" record with nombre and calle comes out as an empty element, with none of its attributes. Formatting the same data as a keyed collection writes those fields as attributes of the tag. Both paths should give the same XML, so that context-based formatting does not silently lose data.

Today format(Context) goes through the format elements and, for each non-nested element, gets the data element with obtainDataElement and appends formatAsXML's output. formatAsXML writes body content only for a DataField named "#text". Any other DataField gives an empty body and is expected to be written as an attribute by the parent. Only the keyed-collection path collects those attributes into atributeList. The context path never does, so the record's own fields vanish and the tag is built with getPreTag(aName, hasValue) alone.

I'll do what formatKeyedCollection already does. While looping in format(Context), I'll build an atributeList from every DataField not named "#text", escaping each value with escapeXml, and pass aName + atributeList to getPreTag. The hasValue check still looks only at the body, so a record with attributes but no body keeps its empty-tag form, which the test pins as a separate closing tag. I'll also update the comments in formatAsXML and formatKeyedCollection. The test builds Cliente with nombre and calle, puts it in a Context, and expects both attributes in order, matching the collection output.